Title-bar text actions across the app are built from a class in com.microsoft.clarity.yd0 whose name is just `d`. Its enable and colour setters are likewise named `i` and `l`. Screens such as the finance page read poorly, and calls are easy to get wrong. The type and its methods should have descriptive names, and behaviour should stay identical.

In NewFinanceActivity, `mRightAction` is typed as `d`. The activity builds it with the localized help label and a click listener that opens `helpUrl` only when it is non-empty. Before adding a new one, it removes any previous action from `titleBar`. The class is the text action shared by several activities, and nothing about `d` tells a reader that. Other screens call `i(false)` and `l(color)` on it to grey out a submit button, which is unreadable. The fix I'm making is to rename the class to TextAction and its methods to setEnabled and setColor, rather than wrapping it in a local helper. A wrapper would leave every other caller still using the opaque names.

This file only needs the import, the field type and the constructor call updated. The removeAction and lambda logic stay untouched. RevampNewFinanceActivity, OrderRejectActivity, ProvideEvidenceActivity, FeedbackActivity and probably other callers must move in the same change, or the build breaks. A quick check should confirm that the help action still appears, is replaced rather than duplicated on refresh, and that the submit buttons still toggle their enabled state and colour.